The device-list click handler in the main screen still talks to the Bluetooth layer through unreadable, single-letter calls, while the rest of the app now uses the readable BLE manager API and renamed main-screen fields, so it no longer fits together. It also misbehaves. When location is off on newer Android, the "connecting" popup stays on screen behind the GPS prompt. The connected-device lookup compares against the previously selected device instead of the tapped row. The handler should use the current API and fields and fix both behaviours.

Right now the handler first refuses to switch on a device when another address is already active. It then stores a hex command string on the activity and walks the list from `b.a.a.a.a.a_2.c().b()`, looking for an entry whose `c_4` matches. If nothing matches, it shows a `ConnectingPopup`, builds a `ScanFilter` on the target address, checks location on API 23 and above, and starts a scan. If something matches, it shows a "sending" popup and calls `bleInstance.b.d(connected, true, connectCallback)` on the existing connection. Every library call goes through names like `a_2`, `c_4` and `e_2.N`, and those classes are going away now that the activity side has moved to `BleManager`, `ScanResult` and `BleUtils`.

Most of the work is a straight mapping onto the readable API. The connected list comes from `BleManager.getInstance().getConnectedDevices()` and the element type is `ScanResult` with `macAddress`. The scan filter goes onto `BleManager.options().scanFilter`. The location check becomes `BleUtils.isGpsOpen`, the scan starts with `activity.bleManager.startScan(activity.scanCallback)`, and the existing-connection path calls `controller.enableNotify(connected, true, ...)`. On the activity, the renamed fields follow: `statusView` replaces `connectingPopup`, `setHint` replaces `setMessage`, `scanPending` replaces `scanning`, `deviceSn` holds the chosen hex string, and the device row exposes `bluetoothMacAddress`. The "only one device" guard reads `MyApp.alarmDeviceAddress`. I still need to confirm that `MyApp` sets and clears that field wherever the old `connectedAddress` was maintained. The two hex command strings stay exactly as they are.

Two behaviours need more than renaming. First, the loop condition compares `callback.activity.currentDevice.address`, but `currentDevice` is only assigned after the loop, in either branch. During the search it still points at whichever device was handled last, or it may be null on the first tap. So the lookup can find the previous device's connection and send the command to it, or miss a live connection for the tapped row and start a needless scan. Comparing against `deviceAdapter.items.get(position).bluetoothMacAddress` ties the search to the row that was actually tapped. I could instead set `currentDevice` before the loop. Reading the row directly keeps the assignment where both branches already make it and avoids touching activity state before we know which path runs.

Second, in the GPS-off branch the popup has already been shown, and the method then returns after the alert dialog without dismissing it, so the spinner stays up. Calling `statusView.dismiss()` before that return fixes it. I'll keep `scanPending = true` set before `startScan`, since the scan callback relies on seeing the flag.

The existing-connection path passes `activity.notifyCallback`, typed as `NotifyCallback<ScanResult>`. In the activity I can see `connectCallback` becoming a `ConnectListener`, and I still need to check that a `notifyCallback` field is declared there with that type. I also need to check that `BleManager.getInstance()` returns the generic `BleManager<ScanResult>` that the local variable expects, and that `controller` is reachable from here.

For tests, a few cases matter. Tapping a row whose address is in the connected list should call `enableNotify` for that `ScanResult`, even when `currentDevice` still holds a different device, and should not start a scan. Tapping an unconnected row should set `targetAddress` and a scan filter on that address, then call `startScan`. With location off on API 23 or later, no scan should start and the popup should be dismissed. Tapping an unchecked switch while `alarmDeviceAddress` is non-empty should show the toast and do nothing else.